Robolectric UI tests build MainActivity by hand and never tear it down. Each activity launched in a test lingers after the test ends, and its compositions, coroutines and observers may keep running into later tests or against a stopped backend server. Every activity a test starts should be closed reliably when that test finishes, and this should hold the same way across all the screen tests.

Right now CreatorOnboardingTest, like InviteScreenTest, FeedComposerTest, DeepLinkTest and the others, calls Robolectric.buildActivity(MainActivity::class.java).setup().get(), keeps only the activity and drops the controller. Nothing ever pauses, stops or destroys it. The @After hook stops the BackendServer, but the activity and whatever it has running probably survive past that point. In this test the server is even stopped on purpose before launch, so a live activity could keep polling. I could add a destroy call to each @After, but that repeats the same code in every class. It also misses DeepLinkTest's open(), which launches with an intent and may be called more than once per test.

So I want a JUnit rule, ClosesActivities, that records the controller for each activity it starts and destroys them all once the test ends, whether the test passed or failed. A launch helper that takes an optional intent builds each activity through the rule. Every test class gets the rule as a @get:Rule property and drops its Robolectric import. NavigationBarTest and DeepLinkTest share one server through their companion object, and the rule still applies per test there. A test should check that once a test finishes, the activities it launched are destroyed, including each one DeepLinkTest's open() starts.